The patient QR job test opens the QR code screen by clicking a view through its resource id. A user instead taps the visible "就诊二维码" entry on the member detail screen. The test should act the same way, so that a label that is hidden, renamed or unreachable makes it fail.

Right now PatientQrJobTest builds MemberDetailActivity and calls performClick on R.id.rel_qrcode. That skips everything a real tap depends on: whether the row is visible, whether it has room on screen, and whether it carries the expected label. The test keeps passing even if the row is gone from the user's view. The other job tests are being moved to the shared Screen helper, which finds a view by its visible text and taps it. This test should do the same, calling Screen.tap on the member's decor view with "就诊二维码". Searching by text is better than keeping the id, because the id says nothing about what the user actually sees.

The rest of the flow stays as it is. The next started activity is read from the shadow, and PatientQrActivity is built from that intent. I still need to check two things: that the text lives on, or inside, the clickable rel_qrcode row, and whether the tap reaches the row's click listener.